On the set-info screen, the random nickname fetched from the server never appears. The code stores it in the fragment's `nickName` property but never writes it into the nickname input, so the user sees an empty field. Tapping the birthday text also does nothing, because the click handler is attached to a different view.

The screen should:
- show the random nickname in the nickname field, replacing any text already there, and set it on the main thread;
- open the birthday picker when the birthday text is tapped;
- keep compiling against the renamed network and listener members.

Right now `setRandomName` runs the request through `NetHelper.api`. On a successful `MsgBox` it switches to `Dispatchers.Main` and only assigns `nickName = randomNickname`. Nothing touches the binding, so the input stays blank. The same fragment wires the birthday click listener to `binding.birthdayPicker`, but the view the user actually taps is `tvBirthday`.

For the nickname, the main-thread step should set the text on `binding.edNickName`, replacing whatever is there. I'm moving that step into a separate suspend block, `SetRandomNameContinuation`, that takes the fragment and the name. It is passed to `withContext(Dispatchers.Main, …)`, so the text write still happens on the main thread. After that the `return@launch` still skips the failure log. The new block only writes to the view and no longer assigns `nickName`. Whether `nickName` still gets filled, for example by a text listener or when confirm reads the field, needs a check before I rely on it.

The same block reads `fragment.getBinding()`. The click listeners (`SetInfoConfirmClickListener`, `BirthdayPickerClickListener` and the rest) probably read `sexBoy`, `nickName` and `date` directly, so I'm marking those three `@JvmField` to expose plain fields instead of accessors.

Related renames elsewhere force small edits here:
- `NetHelper.api` becomes `NetHelper.apiService`, matching how `LoginByCodeRequest` already calls it.
- `NoopClickListener.INSTANCE` becomes `.instance`.

I'm leaving the rest as it is: `setSelectSexBoy(null)` on each new view, and logging only `IOException` before falling through to the failure log.

Edge cases:
- The view may be destroyed before the response arrives. Touching the binding on the main thread could then fail, and whether the launching scope is tied to the view lifecycle still needs a look.
- A successful response with a null `randomNickname` would write null text.

Tests should check that:
- a successful response puts the nickname into `edNickName` and replaces any existing text;
- a failed or unsuccessful response leaves the field unchanged;
- tapping `tvBirthday` opens the picker;
- the confirm path still sees the nickname value it expects.